The payment process base class is hard to work with because its names don't say what things are. The merchant id is called a payment id, the transaction id is called an alias id, and the manual-completion setting is exposed as a "recurring" flag. The hooks that subclasses implement to open the payment page, hand off to TWINT, show a network error and supply session parameters are named as if they were logging or headers, and so are the alias-result parameters. I want names that match what each thing does, so that subclasses and callers read correctly, with no change in payment behaviour.

PaymentProcess stores the id passed in at setup as paymentId, but it goes to PaymentClient as the merchant id. It also keeps the gateway's transaction token in a volatile field called aliasId. The abstract hooks are misleading too. PaymentFlow's implementations show that logResponse posts a page to the web view, logEvent pays with TWINT, sendResult opens a network error dialog, and getHeaders returns session parameters. Anyone who writes a subclass from these signatures will read them the wrong way. handleAliasResult is the worst case: its parameters are called merchantId, cardName, creditId, authCode and extra, yet they feed AliasPaymentMethodCreditCard as the alias, masked card number, expiry year, expiry month and card holder. The recurring flag is only checked through isRecurring, and its error message index suggests it is a setting that is locked once the process starts. The name I'm giving it is manual completion.

I'm going to rename the fields, the abstract hooks, their parameters and the static package accessors together, rather than only adding comments. The accessors are reportResult, deliverResult, setAliasId and isRecurring. AuthorizeTask and PaymentFlow call them by name, so comments would leave every call site just as opaque. applyResult becomes openPaymentPage, sendResultSafely becomes showNetworkErrorSafely, and getEndpoint becomes getErrorUrl, which matches the PaymentFlow.getErrorUrl accessor that already wraps it. methodsOf currently returns a raw Collection. I'll give it its element type so that passing it to buildPaymentRequest stops being an unchecked use.

Two spots go beyond naming, and I have to check them. First, abortTransaction calls gateway.startPaymentAsync while tearing down a transaction. The call it should read as is a cancellation of the transaction. I'll point it at cancelTransaction, and I need to confirm that PaymentClient has that method with the same meaning, not just a new name on a different call. Second, the page hook currently receives body.getContentType(), but PaymentFlow treats its first argument as the URL it posts to. So either RequestBody's getter is misnamed, or the wrong value is being passed. I'll pass body.getUrl() and check RequestBody to be sure the page still gets the address it got before.

There is one edge inside handleAliasResult. Once the parameter is named transactionId it shadows the field. The "set only if still null" check must therefore go through this.transactionId, or it will silently test the parameter instead and assign the parameter to itself. The volatile modifier on the field stays. The shape of the labelled assign block and the checks on the active flag also stay exactly as they are.

Other files move with this. PaymentFlow overrides all four renamed hooks. AuthorizeTask and the other task classes call the static accessors. PaymentClient's constructor parameter is really the test-environment flag, since it is fed from isTestEnvironment(), so it should be renamed to match. Because setManualCompletion replaces setRecurring, any external caller of the public setter has to be updated. I still need a look at whether anything outside the package depends on it.

Since the intent is no change in behaviour, tests should lock down the existing semantics under the new names. setManualCompletion has to throw IllegalStateException once the state has left NOT_STARTED. An alias result with an alias and an expiry year has to build a credit-card alias with the year and month in the right slots and an empty holder when none is given. A second alias result must not overwrite a transaction id that is already set. A SubmissionException during authorization should lead to showNetworkError(true), while one during payment completion should lead to showNetworkError(false). The payment page hook should receive the request body's URL, its bytes, and the method's code and description, or 0 and null when no method is chosen.